The view managers give locals and parameters misleading names. Constructor parameters are called mContext and mView, the same as the fields they fill. Locals carry an m prefix, and names like infoTemp, imGroup and tempInfo2 say nothing about what they hold. In the edit-user-info manager, the upload path parameter shares its method's name, and the failure callback's second parameter is called task_id. Renaming these should make the code easier to read and keep field prefixes for fields, with no change in behaviour.

In ViewManager_ActEditUserInfo, the constructor parameter is named mContext, so `this.mContext = mContext` relies on shadowing. The field and the parameter look identical, and dropping `this` by mistake would silently assign the parameter to itself. uploadImgFile takes a parameter also called uploadImgFile, which reads like a recursive reference. uploadFileErr names its second argument task_id, but nothing in this callback uses it as an id. I rename them to context, imgFilePath and msg; msg probably describes what the callback receives better, but I should confirm against the interface that declares uploadFileErr. Parameter names aren't part of a Java override signature, so the rename can't break the override.

I keep this to renames only. The guard in uploadImgFile stays as it is: it still calls mManager.upload and creates mUploadLoading only when both mUploadUrl and the path are non-empty. uploadFileErr still dismisses mUploadLoading unconditionally. The same convention applies across the sibling view managers: constructor parameters become context and view, m-prefixed locals like mHandler and mInflater drop the prefix, and vague names become descriptive (userInfo, itemGroup, trueOption). Each rename must update every use in its scope, including the handler passed to RichTextUtil.getRichText. There is no behaviour to test beyond compiling and a quick smoke run of the avatar upload and account screens.